The notification center fragment still observes the list model's `results` through `NotificationObservers.DEFAULT`. The list model and observer utilities it relies on have moved on, so the fragment no longer builds against them. It should observe the notifications list again so the notification center keeps reacting to updates.

Right now the notification center fragment, inside its lifecycle-scoped block in `onCreateView`, attaches `NotificationObservers.DEFAULT` to `viewModel.listModel.results`. That call sits in a try/catch that only logs to "NotificationsFragment", so the list stays bound but unobserved if attaching fails. The list model seems to expose its data as `notifications` now. The detail-update observer in the `detail` package, `DetailUpdateObserver`, looks like the observer to use. Other views are being moved to renamed view-model accessors in the same way, such as `profileSelection` and `getCreatingState()`.

I plan to swap the import from `core.NotificationObservers` to `detail.DetailUpdateObserver` and point the observe call at `notifications`. I'll keep `viewLifecycleOwner` and the existing error handling as they are. `DetailUpdateObserver` is passed as a bare object, so I still need to confirm it is a singleton `Observer` that matches the element type of `notifications`. A test should check that an update to the notifications data reaches the observer while the view is alive, and stops reaching it after the view is destroyed.